DemandFormPresenter no longer matches the shared types and fragment API. The empty event class it posts under TAG_DEMAND_SUGGESTION_SENT has been unified into one shared empty holder. The fragment's activity field, user-update method and back method have also been renamed. The presenter should compile again and behave the same: fill in the user, announce the sent suggestion, then navigate back.

Right now the presenter imports EmptyHolderP and posts a new one under TAG_DEMAND_SUGGESTION_SENT when AppResponse.getSuccessful() is true. It then calls fragment.goBack(). When the user is logged in, it casts fragment.activity to HomeActivity and calls updateUser(user) before filling in the name, surname and email fields. Related code is consolidating the per-feature empty events into a single EmptyHolder. OrderFeedbackCallbacks and MccRegistrationPresenter now post EmptyHolder for their tags, and MccRegistrationPresenter already reaches the activity through fragment.homeActivity. So this file has to follow the same names. I'll switch to EmptyHolder, use homeActivity with setUser, and call onBackPressed after posting.

The order matters. The event must still be posted before navigating back, so that subscribers see it while the fragment is still there. The error branch that calls showErrorMessage stays as it is. Subscribers to TAG_DEMAND_SUGGESTION_SENT probably need a check that they now expect EmptyHolder. I should also check that onBackPressed on BaseHomeFragment really pops the form the way goBack did. A test should cover two cases. On success, exactly one EmptyHolder is posted under that tag, followed by back navigation. On failure, the error detail is shown and nothing is posted.